The user-credentials authenticator reads the auth token through the unclear accessors `q()`, `u()` and `o()`. Which one is the user name, the password or the domain is not obvious, and a mix-up would send the wrong credentials. The token's user name, password and domain should be readable by clear names.

`UserCredentialsAuth` builds a fresh `BasicCredentialsProvider` on every call. It sets credentials for any host and any port, with the token's realm taken from `token.q()`. It passes `token.u()` and `token.o()` into `UsernamePasswordCredentials`, then installs the provider on the client. Nothing in the code says that `q` is the domain or that `u` and `o` are the user name and password. Only the argument positions imply it.

The token class is being given named getters: `getUsername()`, `getPassword()` and `getDomain()`. The new `Password` store already builds `UserCredentialsAuthToken` from a secret's user name, password and domain. So I switch this call site to those getters and keep the same order: domain for the realm, then user name and password. Behaviour should not change. Any other callers of the old accessors probably need the same update, and I still need to check for them.

A test should confirm that the installed provider returns the right user name and password for an arbitrary host, port and the token's domain. It should also cover a null domain, which probably matches any realm.